When the withdrawal screen is closed while a withdraw request, in-progress check, or detail lookup is still running, the presenter still pushes loading and result states to the view once the response arrives. After the view is destroyed, the presenter should stop and update nothing.

In TarikDanaPresenter, each of the three coroutines (requestWithdraw, withDrawOnProgress, withDrawDetail) awaits the interactor and then evaluates `view.networkState !is NetworkingState.Destroy` as a bare expression. The result is discarded, so the check does nothing. Execution always goes on to set `ShowLoading(false)` and then handles `response.first`, even when the view has already reported Destroy. That means late responses touch a dead view.

The fix is to make the expression an actual guard that leaves the coroutine with `return@launch` when the state is Destroy. This keeps the existing intent and spot without restructuring into an if/else around the rest of the body. Cancelling the job on destroy would be a bigger change, and it probably belongs with whatever scope management the presenter already has. A test should mark the view as Destroy before the interactor returns and assert that neither ShowLoading nor any success or error state is set afterwards, for all three calls.